The helper classes that forward to FleetActivity hold fields with generic names like request, response, key, first and second. They call FleetActivity methods with unclear generated names. The code is hard to follow. Each task's fields and its target method should carry names that say what they are, so maintainers can read the fare-editing flow.

EditFaresTask captures an activity, a fares list, two JSONObjects, a String and two EditTexts. Its run passes everything except the activity, in constructor order, to a FleetActivity method with an unclear name. The field names request, response, key, first and second don't match what the callee does with them, so you have to open the callee to find out what each argument means. Sibling classes such as OperationFormTask, BookFormDone and BookFormClickListener have the same problem. I'm renaming the fields to app, policy, requestId, base and note, and pointing run at a FleetActivity method named submitFares. The alternative would be to only add comments, but renaming fixes it at every call site.

This has to be a pure rename. Argument order and types stay the same, so behaviour can't change. FleetActivity's method has to be renamed to submitFares at the same moment, and anything else referencing the old name needs a look. A test should check that run still hands over the same objects, in the same order, to submitFares.